Download success is reported too early: listeners receive the completed signal before the output is flushed and before the file is finalized in the Downloads collection, so a failure at that stage yields a success followed by a failure. A failed download also leaves the erased file's path recorded. Stop requests from another thread may be missed. Callers need one reliable outcome per download.

In the download loop, `onProgressUpdate` with percentage -2 and isCompleted=true is sent right after the copy loop. `bufferedOutputStream.flush()` runs only after that, and so does the `isDownloadDirectoryPath` finalization, which on Q and above touches the MediaStore entry. If either of those throws, the catch block erases the partial output and sends -1. The listener then gets success and failure for the same file, and it may already have opened a file that is about to be deleted. The catch block also leaves `targetFilePath` pointing at that erased file, so later reads of the field probably see a path that no longer exists.

I will send the success callback as the last statement of the try block, after the flush and the finalization. That way any exception means only -1 is delivered. In the catch, after `StorageUtil.erase` and the MediaStore cleanup, I will set `targetFilePath` to null. `stopDownload` is written by `stopDownload()` and read inside the loop, probably on a different thread, so I will mark it `@Volatile` to make the write visible. Tests should check two things: a failure during finalization produces only the -1 callback and leaves the path null, and a successful download sends -2 only once the file is complete.